The message classes decode fields by switching on bare integers from shouldReadNext: 1 means the field follows, 3 means stop. Some classes subtract one and test 0 and 2, and some use their own constant holder. Nested blocks are opened and closed with beginGroup/endGroup on both reader and writer. The codes are easy to misread, and one wrong literal silently skips a field. TitanTempleInviteData should switch on the shared named read-action values and use the renamed nested-block calls, matching the other messages, with the same wire format and decode results as today.

Today TitanTempleInviteData reads freeInvitesRemaining and sendInviteCost in innerRead, and the members list in innerReadFieldMembers. Before each field it calls shouldReadNext(16, reader) and switches on the returned int. Case 1 reads the field. Case 3 returns false. Any other value does nothing and moves on to the next field. The members block nests deeply. The outer group holds the member count. Inside it is the playerRow group, which holds the info group (with its avatar group) and the guildInfo group. Then come titansKilled, templeInvites and invited, and last the attempts group, which holds all counts first and then the flattened outcomes. The writer mirrors this with beginGroup/endGroup calls in the same order.

The need is consistency, not a behaviour bug. shouldReadNext is moving to a named result type, and the stream's block calls are being renamed to beginNested/endNested. Once that happens, this file stops compiling until its case labels and calls follow. Other messages get the same treatment. IAPProducts drops its "readCode - 1" arithmetic. CryptRaidOpponentSummary drops its qualified ReadAction constants. So I want this class to look like them: plain READ and STOP case labels in an enum switch.

I could keep int constants and compare against them. But the type of shouldReadNext's result decides this for me. With an enum, the unqualified READ and STOP labels are the natural form, and the compiler rejects stray numbers. I keep the structure of every switch exactly as it is. Only the labels change, so a field is still read on READ, the method still returns false on STOP, and every other outcome still falls out of the switch and continues. That matches the old handling of codes other than 1 and 3. One thing needs a look: the enum's ordinals or mapping must line up with the old 1 and 3. I also need to check that shouldReadNext never returns null, since an enum switch on null throws where the int switch could not.

The other part is a mechanical rename of every beginGroup/endGroup on the reader and the writer to beginNested/endNested. The pairing has to stay balanced: members, playerRow, info, avatar and guildInfo on both sides, plus attempts. A missed rename would not compile, but a dropped call would shift the stream. So I will count the pairs rather than trust search-and-replace. The existing comments still say "endGroup" and cite line numbers. They read oddly after the rename, but they do not affect behaviour.

The logic around the switches stays untouched. That includes the checkSize guard on the member count, the enum fallbacks (UnitType.DEFAULT, ItemType.DEFAULT, GuildRole.MEMBER, GuildEmblemType.LUCKY_ORCS_FOOT) and the attempts budget. The writer still writes the count with packInt while the reader uses unpackSize. Whether this file needs an explicit import for the result type, or gets it some other way, still needs checking when I compile.

A test should round-trip a message through write and read. It should have several members, each with avatar and guild info and differing attempt counts, and assert every field comes back equal. That pins the nested open/close pairing. Further tests should cover a stream whose read action is STOP partway through, where the method returns false, and an oversized member count, which should still throw before allocating.